When a transaction is synchronized from another copy of it, splits that have no id (txn id -1) cannot be matched to the other side. They are kept, and the other side's copies are added as well, so splits end up duplicated. Unmatched id-less splits should be replaced by the other transaction's splits.

The sync method in ParentTxn first removes any splits that otherTxn lists as removed. It then updates the splits it can find by id and duplicates and adds any of otherTxn's splits it cannot find. A split whose getTxnId() is negative never matches anything by id. The split stays in this txn, and its counterpart from otherTxn is probably treated as new and appended, so the split count grows with every sync. I will drop every id-less split right after the removed-split loop and before the update pass. The later "add missing" step then re-creates them from otherTxn. I iterate from getSplitCount() - 1 down to 0 with removeSplit(i) so the index removal doesn't skip elements.

Matching id-less splits by position or by amount would be fragile, and replacement is what the javadoc will state. Splits with valid ids are untouched. A test should sync a txn that holds a mix of id-less and identified splits against another txn, check that the split count equals otherTxn's count, and check that the values come from otherTxn.